Offline tasks read back from the database come out wrong. Their id should be the task's own id, stored separately from the table's row key. The reader should follow the current task table layout, and it should be callable without first creating a helper object.

Today the nested helper's fromCursor is an instance method. It takes column names from TaskColumns.INSTANCE and fills id from whatever getIdColumn names. The task table now has a TaskTableSchema class with both an autoincrement "_id" row key and a unique "task_id" column. TaskTableSchema has no getIdColumn getter, so id should come from getTaskIdColumn. That gives the task's own id instead of the row key. I switch the import and the lookups to TaskTableSchema. I keep reading by getColumnIndex, so column order in the query still does not matter. task_type, params and count keep their matching getters.

I make fromCursor static, since it uses no instance state. Unless the code is built as Java 16 or later, the enclosing nested class must already be static for this to compile. Callers that reach it through an instance probably still work but should be checked, and any remaining users of TaskColumns need a look. A query that leaves out task_id gives an index of -1, and getString then fails, so callers must select that column. A test should build a cursor with shuffled columns and different _id and task_id values, then check that id equals task_id and that the other fields match.